The splash screen's network callbacks do not report failures properly. When the update-version request gets an error status, there is no body to read and the callback crashes. When the server answers with a code other than success, no event is sent at all, so the splash screen waits forever. An APK download that gets an error, or whose file cannot be written, is still reported as a success. The book-sync failure event carries an object description instead of the server's reply. Every failure should produce its failed event.

Today the version-check callback calls response.body().string() directly. Retrofit gives a null body for non-2xx responses, so an error status from the backend throws a NullPointerException inside onResponse. If the JSON parses but the outer success check fails, the code falls through without emitting anything, and listeners waiting on UPDATE_APP_VERSION or UPDATE_APP_VERSION_FAILED never hear back. The APK download callback has the same null-body problem. It also calls FileUtil.writeToFile, which returns void and only prints errors, then emits the success event with the file whatever happened. In the sync-books branch, the failure payload is response.body().toString(), an object description. The body has already been read into jsonStr, which is what should be sent.

I'll check for a null body and emit the matching failed event with a null payload, since that is how the existing failure paths already report. I could read errorBody instead, but nothing consumes that detail, so a plain failure is enough. I'll add an else branch so a failed success check also emits UPDATE_APP_VERSION_FAILED. To learn whether the write worked, writeToFile has to return a boolean: true after the copy loop, false in the IOException catch. That changes a shared utility, so its other caller, ZipUtil.unzip, needs updating. It should throw an IOException when an entry cannot be written, so it no longer leaves a partial extraction in silence.

Tests should cover these cases. A backend with no version data answers with an error status, and the version request must then end in UPDATE_APP_VERSION_FAILED rather than hang. A download of a filename the server doesn't have must end in DOWNLOAD_APK_FAILED, not a success event carrying an empty or missing file.